The apps grid needs to follow the reorganised shared browse code. The base browse fragment and base view model now live in a different package. The shared guide view model and the adapter expose their state and listeners differently, so this screen falls out of step with its sibling screens. There is also a bug: focusing an app posts a backdrop built from the app's id, not its artwork, so the background never shows the app's picture. Selecting an app should also install it when it is missing, not only open it.

Today the apps grid imports BaseBrowseFragment and BaseViewModel from app.browse. It posts focus backdrops to backdropViewModel.backdrop using Backdrop(item.id) and opens apps with openApp. It wires the adapter through setFocusListener and setClickListener, fills it with setItems, and supplies its view model by overriding getBaseViewModel(). The themes, search and favorites fragments are moving to the app.ui.content base classes, to guideViewModel.playlistState for backdrops, to assignable focusListener and clickListener properties, to submitList, and to a playbackState property. This screen has to match them. Passing the id into Backdrop is the real defect: the backdrop wants an image, so I pass item.image.

I keep the focus and click handlers as they are: onAppClick still fires on focus and onAppSelect on click, matching the existing comment, and I only switch the wiring to property assignment. Because the focus handler can run while the list is being refreshed, I keep postValue for the backdrop rather than a direct value set. The click path changes from openApp to launchOrInstallApp, so apps that are not installed go to an install flow, probably through the shared helper. The leanback flag is renamed to its is-prefixed property form. The grid stays at three columns, no-edge alignment and a 30 percent offset.

One edge case needs a look. If submitList diffs asynchronously, calling selectAt(0) right after it may run before the new items exist, which would leave the backdrop and details stale after a reload. A test should check three things: focusing an app posts a backdrop carrying its image, clicking routes through the launch-or-install path, and the first item is selected after every reload.